When initialization has already completed and start is called again, the SDK reports its check result without considering whether the native library loads. A first start fails in that case, so a repeated start can report success where the first would not. Both paths should give the same answer.

In the COMPLETED branch I take the session from ProviderRegistry and call notifyCheckResult with a LogoutCallback. The value I pass is true for a cloud game, or when the check is enabled and CheckResult.check passes. The comment claims this mirrors the first start, but the native library is never considered here. The first-start path probably fails when that library is missing, so a repeated call can wrongly report a pass, most visibly for cloud games.

I put loadNativeLibrary() ahead of the existing expression with && and wrap the old expression in parentheses. Without them, && binding tighter than || would change which operands are grouped. I also need to look at whether loadNativeLibrary is safe and cheap to call a second time, or whether I should reuse a stored outcome instead. Because && short-circuits, CheckResult.check no longer runs when the library fails. I update the comment to match.

Tests should cover three cases after a completed init. With the library unavailable, a repeat start reports failure even for a cloud game. With the library available, a cloud game reports success. Any other game still follows the enabled flag and the check result.